The chat channel list misbehaves in several small ways. Text typed into the search box is dropped when the list reloads, and text typed before the first load is ignored, so the user sees unfiltered channels. After a reload that finds channels following an empty one, the "no chats" message can stay on screen over the list. Pulling to refresh while offline leaves the spinner turning forever. Leaving the screen keeps the chat socket connected and listening. The search should persist across reloads, the empty message should match the data, the spinner should stop, and the socket should be released.

Today `busqueda` only filters when `adapterChat` exists, and it keeps nothing. `sResp` builds a fresh `AdapterChat` on every online load, so any earlier filter is lost, and text typed before the first load is never applied. In the same branch, when the adapter has items it is set on `tList`, but `empty` is only ever made visible, never hidden. So once the list has been empty, the message stays after channels appear. `refreshContent` posts a delayed reload, and its comment says that only a web-service callback stops the indicator. `obtenerChatCanalesOFF` never calls `setRefreshing(false)`, so an offline refresh spins with no end. There is also no `onDestroy`, so the socket that `onUpdateContact` is probably bound to on "list" outlives the activity.

I will keep the last search text in a field, `textoBusqueda`, set inside `busqueda` whether or not the adapter exists. Right after `sResp` builds the new adapter, I call `busqueda(textoBusqueda)` again so the filter applies to the new data. I could hook the search view and read its query back, but a stored string is simpler and also covers text typed before the first load. A null field on the first load probably clears the filter, which I still need to check against `AdapterChat`'s filter. The filter runs asynchronously, so the `getCount()` check right after it may still see the unfiltered count. That count decides only between list and empty message, which is acceptable for now. In the branch with items I set `empty` to `GONE`. In the offline path I stop the spinner first thing. In a new `onDestroy` I remove the "list" listener and disconnect `mSocket` before calling super.

Tests should check that a query typed before or between loads filters the rebuilt list. They should check that `empty` hides when an empty result is followed by a result with channels. They should check that an offline refresh ends with `isRefreshing()` false. Destroying the activity should remove the listener and disconnect the socket.